In Surtido Piso the note folio does not carry on within a day: after saving a note and signing in again, the folio can start over instead of moving to the next number. It should restart only once on a new day, then keep counting from what is stored.

Today `setFecha` does not keep the text it receives. It runs it through the deprecated `Date(String)` constructor and stores it reformatted as yyyy/MM/dd. The rest of the app works with dd/MM/yyyy. As I understand it, `Reinicio.Reiniciar` compares the stored date with today's date in that format, so a reformatted value never matches and the folio probably resets again. On top of that, `Date(String)` probably reads an ambiguous day/month text month-first, and a null date cannot be parsed at all. The copy constructor also goes through `setFecha`, so each copy rewrites the date again. I could swap in a `SimpleDateFormat` parse in dd/MM/yyyy and keep the reformatting, but the stored format has to match what the comparison expects. So the plain fix is to store the string exactly as given and drop both imports.

Other code has to change with it. `SurtirActivity` should take the stored row instead of the login's "Sp" copy, because that copy's Fecha may be a day old. The Limpiar path should not show the "note saved" popup. The fixture sets the date with `setFecha` in dd/MM/yyyy. Tests should pin that the folio keeps advancing across a new session on the same day. They should also pin that a row dated yesterday resets the folio to 0001 once, and that the next session then shows 0002.